Several adapters, view models and helpers import the number-formatting utility under an alias, NumberFormatter, instead of its real name, NumberFormatUtils. This makes call sites harder to search and inconsistent with the rest of the code. Every file should use the real name, and displayed output must stay exactly as it is.

In this adapter, NumberFormatUtils is imported with "as NumberFormatter". The one call site formats data.value to one decimal place, adds "%", and falls back to "--" when the value is null. The alias adds nothing. It only hides the real class name, so a search for NumberFormatUtils misses these uses. The same alias appears across the other adapters, the view model, the heat details activity and EnergySummaryHelper, so I want to drop it everywhere in one pass rather than leave a mix.

This is a pure rename. I change the import to the plain form and point the formatDecimal call at NumberFormatUtils. Arguments, the null fallback and the "%" suffix stay as they are. Some files also alias StringUtils2 as StringUtils, but that is a separate cleanup and I leave it alone here. I don't expect any behavioural change. A quick check that the project compiles and that a row still shows, for example, 8.06 as "8.1%" and null as "--" is enough. I should also grep for any remaining NumberFormatter references.